After login, the session token is kept in a static field named like a default URL, and the logged-in state in a flag named like a debug switch. Anyone reading login or logout code is misled about what these values are. The fields should be renamed to say what they hold.

Today every successful login path in LoginActivity sets ApiUrls.debugEnabled to true and stores the token in ApiUrls.defaultUrl. The same happens in Register, RegisterLoginActivity, BindPhone, BrokerAuther, Authentication, PwdLoginActivity and CommonUtils. The logout code in SettingActivity, ResetPwd and OldBindPhone clears defaultUrl to an empty string and sets debugEnabled to false. So these two fields are really "logged in" and "token", and the names hide that. I'm renaming them in ApiUrls to loggedIn and token and updating every write site in the same change. Leaving deprecated aliases would let code drift back to the wrong names. Any code that reads the fields, probably request headers or login checks, still needs a look so every reference compiles.

This is only a rename. The values and ordering stay as they are, including logEnabled being set beside the others. The checks on code 200, where getResult() is read first, are untouched. I'm not adding tests. A clean build that references only the new names is the check that matters.